Opening the hidden-videos list still reads its rows on the UI thread. Like the other lists, it should load them in the background and put them on screen on the UI thread, so the app stays responsive. The test must check that order.

Today the hidden test opens the drawer item through Videos.drawer, which picks the menu item and then calls PhoneApplication.settle. That runs any background work and any posted UI callbacks in one step. So the test only sees the final grid, and it would pass whether the query ran on the main thread or not. Once the hidden list's loading moves off the UI thread, as with history, folders and the library scan, the test needs to show the split. I'll select the item through Videos.nav, then call PhoneApplication.work to run only the background part.

At that point the recyclerView_hiddenList adapter should still count zero rows, because delivery to the UI has not happened yet. Then settle lets the rows arrive. After that, the existing checks on "beach.mp4" should hold unchanged. The hidden-enabled preference stays false, as it is set now.